When scheduling the indexing job fails, for example because the TimerTask was already scheduled and IllegalStateException is thrown, the freshly created Timer keeps its background thread alive and nothing references it. Failed scheduling should leave no stray timer running.

Right now the code cancels the previous `indexingTimer`, creates a new `Timer` and calls `scheduleAtFixedRate`. Only after that call returns does it store the timer in `indexer.indexingTimer`. The comment already says that passing an already-scheduled TimerTask throws IllegalStateException, which gets caught and logged. On that path the new Timer is never stored and never cancelled, so its thread leaks and cannot be reached later.

I'll store the timer on the indexer before scheduling, and cancel `indexer.indexingTimer` in the catch block. That way a failure shuts the new timer down. If the exception happens before the new timer exists, the field still points at the old timer, which is already cancelled, and calling cancel again does nothing harmful. After a failure the field holds a cancelled timer, and the next attempt will cancel it again before replacing it. That is fine. I prefer this to wrapping only the schedule call in its own try, because it reuses the existing catch. A test should pass an already-scheduled task and then check that the stored timer is cancelled, for instance that scheduling on it throws "Timer already cancelled".